The password row binder in the login/register list claims it takes any item, yet it only works with a Char and throws ClassCastException otherwise. The item type should be declared, so that a wrong row item is caught when the code is compiled, not when the screen crashes.

Today ItemLoginRegisterPasswordViewBinder extends BaseViewBinder<Any, RecyclerView.ViewHolder>. Its onBindViewHolder takes item: Any and casts it with item as Char, which throws unless the row item is a Char. The value itself is never read. The real contract lives only in that cast and its comment. I could keep Any and replace the cast with a safe cast plus an early return. That would hide a wiring mistake rather than expose it. Instead I'll make the binder generic over Char, so that both the class parameter and the onBindViewHolder signature carry the type. The sibling binders are moving the same way, each to its own item type: Short, Long, Byte, Int, LoginAccountBean and SupportedLanguage.

After that the item as Char cast is redundant. The comment about ClassCastException no longer matches reality, since the compiler now enforces the type, so it should be tidied. What I still need to check is the registration side: how the adapter maps Char items to this binder, and whether anything still passes it an item typed as Any. A test should confirm that a Char item still binds the password row through the adapter.